When a timeout expires while the block inside withTimeout is busy and not waiting for a pointer event, the timeout is lost. The next awaitPointerEvent call then waits for an event as if no deadline existed, possibly forever, instead of failing with a TimeoutCancellation (or giving null in the or-null variant). Any await made after the deadline, inside the timed block, should fail at once with the timeout. Awaits made after the timed block finishes must not be affected. Without this, gesture code that relies on a timeout can hang.

Right now, when the timer fires, failPending takes whatever continuation sits in pendingCall and resumes it with a ResultFailure wrapping a TimeoutCancellation. If nothing is pending at that moment, because the block is between awaits or still running ordinary code, failPending finds null and does nothing. Nothing records that the deadline passed. So the next awaitPointerEvent stores its pass and cancellable as usual and suspends until an event arrives. That breaks the promise in the withTimeout comment that an event awaited after timeMillis fails.

The fix is to remember the expiry. In one synchronized section, failPending clears pendingCall and stores the expired time in a new field. awaitPointerEvent reads that field under the same lock. If the field is set, it does not register itself and resumes its own cancellable with the timeout failure. The resume happens outside the lock, as failPending already does, to avoid calling into continuation code while holding the monitor. I could instead have the timer call resume on a cancellable that does not exist yet, but that has no target. Checking and registering under one lock closes the window where the timer fires between the check and the store.

The stored state must not outlive the timed block, or later awaits would fail on a stale deadline. So each place that now calls timer.cancel(false) should go through one synchronized helper that cancels the timer and clears the field: the onData callback, both catch branches, and the path where the block returns without suspending. Tests should cover three cases. First, the deadline passes while the block is not suspended, and the next await fails with TimeoutCancellation, or the or-null variant gives null. Second, the timer fires while an await is pending, which should still work as before. Third, an await after withTimeout has returned is not affected by the earlier timeout.